The row-action dialog for bank accounts and nominees is wired to classes that no longer match the onboarding screens. The bank account adapter belongs to the broker bank details screen, and the nominee list is the onboarding nominee screen. The close icon goes through a separate listener class. The dialog should work against the real screens, and the close icon should reliably close it.

DialogClickListener2 builds a non-cancelable dialog with default, delete and edit buttons plus a close icon. The bank-account branch and the nominee branch each hand icClose a DialogCloseListener with a mode number (1 and 4). The file imports BankAccountAdapter from a top-level location and NomineeListFragment from a separate nominee package. The bank adapter probably now lives as a nested type of BrokerBankDetailsFragment, and the nominee list is the onboarding NomineeFragment. That fragment now exposes mNomineeADapter and popUpBinding, and the bank fragment exposes mbankListAdapter, selectedIndexOf and similar getters, probably so these handlers can reach them. I point the imports at those types. I alias NomineeFragment as NomineeListFragment so the existing references in this file keep compiling without renaming each use.

For the close icon, all the dialog needs is to go away. A plain dismiss lambda removes the dependency on DialogCloseListener. I still need to check that its mode argument did nothing beyond dismissing, for example clearing a selection. Because setCancelable(false) stays, the close icon and the action buttons remain the only ways out, so dismiss has to work. A test should tap icClose in both the bank and nominee branches, confirm the dialog closes, and confirm the lists are unchanged.